The generated flight library has two problems in the demo content. First, the instrument selection entries fire the wrong commands. The list labels follow the score order (guitar, bass, drums, vocals), but the commands are assigned in a different order, so picking an instrument selects another part. Second, the generated demo songs start their notes after only four beats, and the overdrive phrase falls early in the chart. The player gets almost no lead-in before the first note. Each instrument entry should trigger its own command, and the charts should give a longer intro, with the overdrive phrase moved to match.

In the selection menu, each of the seven SelectionO entries takes its label from instruments for i below 4 and from difficulties otherwise. The command for an instrument is currently 147 + i, so index 0 (guitar in score order) gets 147. The command numbers do not follow that order: guitar's command is 148, bass's is 147, and drums and vocals are 149 and 150. So the mapping needs a small permutation rather than an offset. I'll inline the table { 148, 147, 149, 150 } indexed by i and add a comment naming the order, because there is no arithmetic pattern here. Difficulties keep 151 + i − 4. I still need to check that the command handler really assigns 147–150 this way, and that the instruments array is in guitar, bass, drums, vocals order.

In songs(), the chart starts at first = 4 and runs for 16 beats. Every lane note, the long held notes at the end, and the vocal notes stepping by two all derive from first. Only the overdrive note 116 is hard-coded at beat 8 for 4 beats. I'm moving first to 10 for a longer lead-in. The overdrive phrase then has to move by the same six beats, to 14, or it would land before the playable notes. The song length, (first + beats + 3) × DIVISION, grows on its own. The vocal pitch 48 + (b % 9) changes with the new b values, but it stays within 48–56, so the javadoc's range still holds. I'm only updating the overdrive beats in that comment.

A test should check three things. The instrument options should carry commands 148, 147, 149, 150 in that order. The first chart note of each generated MIDI should sit at 10 × DIVISION. The note 116 on channels 0–2 should start at 14 × DIVISION and last 4 × DIVISION.